When the music-rhythm feature is running and a light in the group is switched off, the group keeps its rhythm going. The light keeps being driven by the recorder even though the user turned it off. Switching a light off while the rhythm runs should stop the group's rhythm, so that getRhythmState reports 0 afterwards.

At present the test drives the rhythm through RecordResult events and checks that each light gets a Hue property matching result.hsv. Nothing reacts when a light's LightSwitch is set to 0 while the recorder is active. I will probably need to listen for property sets on group lights, likely through the cloud's /thing/properties/set path or the property-change event. When LightSwitch becomes 0 for a light that belongs to a rhythming group, I stop that group's rhythm. The check only makes sense while recording is on. RhythmService's thread announces this with a RecordStarter event on RhythmSDK.eventBus, so the handler should track that flag rather than guess from group state. Other groups and lights outside the group should stay untouched; that still needs a look.

The test pins this down. It posts RecordStarter(true, null) to mimic the recorder running, then sends a LightSwitch 0 for iot-light-1 through Cloud.get().handle and waits with idle(). It then asserts that getRhythmState returns data.rhythmState 0, before the existing stop call.